The decorate drawings screen currently shows one list of drawing categories, and tapping a category opens a separate detail screen. It should instead show one page per drawing type, with the type names as tabs. Logged-in customers should see their own drawings. Guests should get sample drawings with a trial tip so they can try the feature before a measurement is booked.

The activity's view binding currently looks up only the recycler view and the shop-name text. It assigns them to mRecyclerView and tv_shop_name and clears both in unbind. The activity is moving to a tab strip above a pager: a flyco CommonTabLayout under R.id.tl_1 and a ViewPager under R.id.vp_2, declared as mTabLayout_1 and mViewPager with @BindView. The binding class does not discover fields, so it has to find both views too. Otherwise the fields stay null and the first tab or adapter setup fails. I use findRequiredViewAsType with the usual field descriptions, so a layout missing either id fails loudly. Both fields also need to be nulled in unbind, like the others.

I keep the existing recycler view and shop-name lookups because the activity still declares those fields. That means the layout probably has to keep R.id.recycler_view alongside the new ids, which is worth checking. The test should open the screen as a guest and as a customer, then tap the tab children of tl_1. Each type's page content should show, which only works if both new views are bound.